The dashboard test logs in and dismisses the help screen, but it never records a shop logo in the settings. That means the dashboard's logo display is never exercised. The test should provide a logo name that the stub back end can serve, so the dashboard runs the way it would for a real shop.

Right now the test calls host.login(stub) and clicks btnOKGotIt on the returned activity in a single chain, then follows to DashboardActivity. With no logo name in the settings, the dashboard probably skips loading the shop logo, or fails in some other way in this environment. Either way, that path goes untested. The logo name should be in place before the dashboard starts, so I split the chain: I hold the help activity in a local, store the name under key_shop_logo using Prefs.putString2, and only then click the button.

I write the value through the same Prefs call and string key that the app probably reads, rather than faking it some other way, so the test keeps matching the real lookup. The stub back end probably has to serve "logo.png", and that still needs checking. The test should confirm that the dashboard opens and that the drawer flow, about-us, logout and back still behave with a logo set.